The network-change receiver compares the intent action against a hand-typed connectivity string, even though registration already uses the framework constant. Its unregister helper also builds an intent filter it never uses. The receiver should match actions through the same named constant used at registration, and the unused setup should go, so the class reads cleanly.

Today `onReceive` checks `"android.net.conn.CONNECTIVITY_CHANGE".equals(intent.getAction())` before calling `onNetworkStateChanged()` on the `MainActivity` cast from the context. The register helper builds its filter from `ConnectivityManager.CONNECTIVITY_ACTION`, so the check duplicates that value as a literal. If one side is edited and the other is not, they can drift apart. Switching the comparison to the constant ties both to one source. The value is the same, so I expect matching behaviour to stay unchanged.

`unregisterReceiver` creates an `IntentFilter` and adds the connectivity action to it, but `Context.unregisterReceiver` takes only the receiver, so that filter is dead code and can be dropped. The cast to `MainActivity` stays as it is. A check should confirm that a connectivity broadcast still reaches `onNetworkStateChanged()` and that unregistering still works.